The members injectors implement an interface with an unclear name, `g_2`, imported from `app.inject`, instead of Dagger's standard `MembersInjector`. Some related injectors also use opaque annotation names. The `MarginRequirementsActivity` injector and its `create` factory should declare Dagger's `MembersInjector` type, so they line up with the rest of the Dagger-facing code and are readable.

Right now `MarginRequirementsActivityMembersInjector` implements `g_2<MarginRequirementsActivity>`. Its static `create` method, which takes the same nine providers in constructor order, is declared to return `g_2`, and its Javadoc says so. It already carries the readable `@DaggerGenerated` and `@QualifierMetadata` annotations, so the interface is the only opaque name left here. I'll swap the import for `dagger.MembersInjector` and change the `implements` clause, the `create` return type and the Javadoc wording to match. The fields, provider order and constructor stay as they are.

This needs doing across every injector together, not file by file. Sibling injectors use the same opaque name, some importing it from `app.inject` and others fully qualified as `n6.g_2`. A few of them also carry `@dagger.internal.e` and `@dagger.internal.v_2`, which should become `DaggerGenerated` and `QualifierMetadata`. Any caller that stores the result of `create` as a `g_2` probably still needs a look. The method bodies should keep compiling as long as they match `MembersInjector`'s `injectMembers` signature. A compile of the whole module is the real check, and a small test could confirm that `create` returns a `MembersInjector` that injects all the fields.